When a saved category row is deleted from the contact category table, the record-set counters (last record set row, current set row count) are reduced whenever the row came from the database, even on paths where the delete statement never completes. The counters should drop only when the row is actually deleted in tblContactCategory, so paging and row bookkeeping stay in step with the database.

Right now deleteRow stores the result of checkDBRow in a local dbRow flag. After the outer try block it removes the row from rows and keys, then decrements lastRecordSetRow and numCurrentSetRows if dbRow is true. That ties the counters to "this row was once saved", not to "the delete succeeded". Any path that gets past the outer try without executeUpdate completing still lowers the counters. I still need to look at the code between the name check and the delete, and at what the outer try catches, to list those paths exactly. Either way, the result is counts that are lower than the real number of rows in the table.

I'll move both decrements directly after DatabaseManager.executeUpdate returns, inside the inner try. Then they only run when the delete statement actually runs without error. The dbRow local is no longer needed, so checkDBRow can go straight into the if. Unsaved rows still only leave the buffers, and the buffer removal and fireTableRowsDeleted stay where they are. A test should delete a saved row and check both counters drop by one. It should check an unsaved row leaves them unchanged. It should also force executeUpdate to throw and confirm the counters are not touched.